When an admin opens a poll's detail, results or edit screen and loading the answer choices fails, the "Menunggu . . ." waiting dialog stays up forever. Only a "Something went wrong." toast appears, and the screen is left blocked. On failure, each of these screens should clear its waiting dialog and still show the toast.

In AdminPollingDetailActivity, AdminPollingDetailHasilActivity and AdminPollingTambahActivity, each of the five choice lists has its own ProgressDialog, pd1 through pd5. A dialog is shown while its request runs and is hidden only from the success handler. The Volley error listeners only make the toast, so on any failure the dialog is left showing. The simplest fix is to call the matching pdN.hide() at the start of each error listener, whether or not error is null, and leave the toast and the list contents as they are. I also need to update the comments that claim the error path only shows a toast. I'm keeping hide(), not dismiss(), because that is probably what the success path uses, so the dialog can still be reused.

In PollingAdminTest I want a case that forces the list endpoints to return 500. I can do that by renaming the polling_jawaban table through Db.update before a try block and restoring the name in finally, so later tests keep working. The test then opens the detail, results and edit screens for a new poll and checks the toast text through ShadowToast. Ideally the helper `buka` or the shadow dialog check also confirms that no waiting dialog is left showing, which the test name implies.